In the asset photo upload flow, the code that sends the user back to the asset's photo screen after an upload attempt is written out twice. It appears once in the no-connectivity branch and once in the normal-response branch. The return behaviour should stay as it is, but it should be written once so the two paths cannot drift apart.

In the success path of the upload response handler there is an inner if/else. When `Global.NetWorkStatus` is false and `IsUploadProcessStarted` is set, it clears the flag and shows the Sync-folder error dialog. Otherwise it shows the response through `Helper.ShowResponseMessage` as Info. Each branch then ends with the same three statements: build a Bundle, copy "AssetID" from `Global.CurrentFragment.getArguments()`, and call `SubMenuAdapter.NavigateToSubMenu("AssetDetailPhoto", bundle)`. That duplication is the only problem. If someone later changes the target screen or the arguments in one branch, the other branch would quietly differ.

I'll keep the message logic inside the if/else and move the navigation block below it, still inside the outer success branch. That way the outer else, which shows an Error response, still does not navigate. I'm not pulling this into a helper method, since it is used in just this one place. The order stays the same: the dialog or message is shown first, then the navigation. A test should check that both inner paths reach AssetDetailPhoto with the same AssetID and that the error path stays where it is.